When sending the SMS verification code fails in the registration screen, the countdown is stopped by posting a bare numeric message code to the handler. That magic number is hard to read and can drift from what the handler expects. The failure paths should refer to the stop-countdown message by name.

The verification-code request has two failure paths. One is a response whose mReturnCode is nonzero, where a "验证码发送不成功" toast is shown. The other is onErrorResponse for a Volley error, where "验证码发送失败" is shown. In both, mHandler.sendEmptyMessage(2) is called, probably to halt the resend countdown so the user can request a code again. The literal 2 says nothing about its purpose. If the handler's switch ever uses a different value, the countdown would silently keep running.

I'll send MSG_STOPTIME on both paths instead. That assumes the constant already exists in this class with the value the handler uses to stop the timer, which I still need to confirm, along with the handler's case labels matching it. Behaviour should not change. A check should confirm that after a failed send the countdown stops and the get-code button becomes usable again.